The air-conditioner widget creates a new MediaPlayer for its sound each time it plays, and finished players are only reset. They stay in the shared player list and keep their resources. Over repeated taps, idle players pile up and hold on to native media resources. Players that are done should be freed and dropped.

Today, before starting a new sound, the widget walks WidgetData.instance.mediaPlayerList and calls reset() on every player that is not playing. reset() only puts a MediaPlayer back to its idle state. The native player stays allocated, and the object stays in the list, so the list grows by one with every playback. Since a fresh player is created each time anyway, a reset player is never used again. Resetting is the wrong step here, and what finished players need is release() and removal from the list.

I'll change the loop to removeAll with a predicate that checks !isPlaying, calls release() on those players, and returns true so they are dropped in the same pass. This avoids changing the list while iterating over it with forEach. Players still playing are left alone. A released player must never be touched again, and removing it from the list ensures that. The existing try/catch around this block still applies. A test should check that after a playback ends and another starts, the list holds only the active player and each finished one has had release() called.